In ActivityManager.finish, the Class parameter is named `activity` while the loop's Activity instance is named `mActivity`, a member-style prefix on a local. This makes the comparison confusing to read. The names should say which is the class and which is the instance, with no change in behaviour.

Right now `finish(Class<? extends BaseActivity> activity)` walks `mActivities` by index. It pulls each entry into a local called `mActivity` and compares `mActivity.getClass().getCanonicalName()` with `activity.getCanonicalName()`. On a match it removes the entry and calls `finish()` on it, then steps `i` and `size` back so the next element is not skipped. Naming a Class `activity` and a local Activity `mActivity` reads backwards, and the `m` prefix wrongly suggests a field. I'll rename the parameter to `cls` and the local to `activity`, and update the javadoc `@param` to match.

This is a rename only. The canonical-name comparison stays as it is, and so do the exact-class-only matching noted in the comment, the index bookkeeping on removal, and the `finish()` call. Since the parameter is positional, callers need no change. A test only needs to confirm that finishing a class still finishes all instances of exactly that class, including adjacent ones, and leaves subclasses alone.